ActionDispatcher2 mixes one live path with several that nothing ever constructs. Only kind 3, the theme change, is ever created. Kinds 0, 1, 2 and the default branch, which launch ToggleSettingTask with codes 1, 2, 4 and 3, are never reached. That makes the dispatcher look as if it handles toggle callbacks it never receives, and it hides the one real behaviour. I want the class to show only the path that is actually used. If an unused kind ever turns up, it should fail loudly instead of quietly launching a task. The unused logic should be kept somewhere else so it can be brought back later.

Right now invoke switches on the kind byte. Kinds 0, 1 and 2 cast the argument to Boolean and launch a ToggleSettingTask through CoroutineLauncher.i0 with codes 1, 2 and 4. The default branch does the same with code 3. Kind 3 casts the argument to ThemeChoice and launches a ContinuationWorker with code 26. The project says nothing ever creates kinds 0–2 or a default kind. So four of the five branches are dead weight, and the class doc suggests a toggle role that never happens.

I'm moving the toggle branches into a separate ActionDispatcher2Unreached class rather than deleting them outright. That keeps the code-to-task mapping (0→1, 1→2, 2→4, default→3) easy to restore. I keep the switch and let the default branch throw an IllegalStateException that names the kind. I don't fall through to kind 3 or return unit silently, because either would hide a wrong construction. The Boolean-cast comment goes with the moved code. The kind 3 path stays exactly as it is, including the getClass() null check that runs before launch.

The class doc needs updating to say that kind 3 is the only live path. Someone still has to create the new holder class and check that no construction site passes kinds 0–2. That check is probably done by searching for the constructor. A test should confirm that kind 3 still launches one ContinuationWorker with the given theme and returns unit. It should also confirm that a null theme still throws before anything is launched, and that kinds 0, 1, 2 and 4 throw IllegalStateException with the kind in the message and launch nothing.